The bottom menu sheet opened from the course screens should work for its comment, company and share entries. Today only photo and camera entries get click handling, so those course entries probably do nothing or the sheet fails to open. Each tapped entry should reach the listener with its view id.

When the sheet is built, it inflates dialog_bottom and calls findViewById(R.id.photo) and findViewById(R.id.camera) with no null check, then attaches itself as the click listener. The class comment still describes a photo/camera/cancel sheet. The layout probably holds comment, company and share rows instead, so findViewById likely returns null for photo and camera and throws. Even if it does not, the course rows never get a listener, so taps on them are lost.

I would rather keep one dialog that wires up whichever of a known set of ids the layout has than write a second dialog class. So I will loop over photo, camera, comment_written, rl_comment, rl_company and rl_share, and set the listener only where the view exists. The cancel handling under the cancelable flag stays as it is, and I will update the class comment. A test should open the sheet from a course screen, tap share or company, and check that the listener gets that view's id without a crash.